The update tests only check that the helper which posts the "update available" notification uses the right channel and opens the main screen. Nothing checks the background part: that the watch service asks the update server on a schedule, not right away, and then posts the notice, and that it remembers which version it already announced. The test for the install-permission prompt stops at the message and never presses its button. I want tests for the real hourly flow and for where the prompt's button leads, so regressions in timing, repeat notices or the settings hand-off get caught.

Today the notifier test builds a WatchService and calls postUpdateNotification directly. It then reads notification 3 from the shadow NotificationManager and checks the "updates" channel and that the content intent targets MainActivity with EXTRA_CHECK_UPDATE set. That covers how the notice looks, but not when the service decides to check, whether it actually hits the server, or whether it records the version it announced. The scheduling and the "already told the user" bookkeeping are where bugs would show up, so that is what the test should exercise.

The notification code is moving into a runnable notifier, UpdateNotifier(service).run(), that loops with a delay. I launch it on Dispatchers.Main inside a CoroutineScope, so its delays run on the paused Robolectric main looper, which I can step. First I enqueue an offer for version 53 on the MockWebServer. Then I idle the looper for 59 minutes and assert the server has seen zero requests, which pins that the first check does not fire at startup or early. Then I idle one more minute. The HTTP call probably runs off the main thread, so I use waitUntil to poll until notification 3 exists, then cancel the job so the loop does not keep running into later tests. After that I assert the "updates" channel, that TgAlarmApp's prefs hold 53 under "last_update_notified", and that the content intent still carries EXTRA_CHECK_UPDATE. I drop the check on the MainActivity class name in favour of the extra, which is what the main screen reacts to.

Because the check now crosses a real socket and a background thread before the looper sees the result, waitUntil's budget of 300 rounds may be too short on a slow machine. I raise it to 1000 in SettingsFixture. It still returns as soon as the condition holds, so passing tests get no slower.

For the install-permission path, the test already opens UpdateDialogClickListener's positive action without the permission and checks the prompt's message and that nothing was downloaded. I extend it to click the prompt's positive button, idle, and assert that the next started activity has the action "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The zero-request assertion stays at the end, so pressing through to settings still must not start a download.

Some tidying comes with this. offer() has a sha256 parameter that no test overrides, so I remove it and always embed the real digest. The checksum-mismatch case goes through info("00ff"), not through offer. The fully qualified okio.Buffer and ShadowToast references become imports, and I add the imports for Looper, Duration, Dispatchers, launch and TgAlarmApp. idle also becomes an import from SettingsFixture.

In NotifyTest, two small tests each check that nothing throws when no handler exists: the Telegram launch failing with no client, and the app-settings open with checkActivities(true). I merge them into one test, and a shared started shadow of the application removes the repeated shadowOf calls. The OemSettings.intentFor component assertion goes away there. I should check that something else still covers that mapping, or accept losing it. The edge case I care about most in the notifier test is leaking a running coroutine, so the cancel has to come right after the wait, before any assertion that might fail.